The cropper screen's four edit buttons (rotate left, rotate right, flip vertical, flip horizontal) are wired to listener classes whose names do not say what they do. "CropperScaleOneClickListener", "CropperScaleOneClickListener2" and "CropperScaleTwoClickListener" suggest scaling, but the buttons rotate and flip. The rotate listener's comment also says it has no opposite direction, even though a right-rotate button exists. Each listener should be named for the action its button performs, so the cropper code can be read and maintained without guessing.

Today `CropperActivity` hooks `iLeft` to `CropperRotateListener`, which always turns by ROTATE_M90D. Its doc comment wrongly says it has no opposite. `iRight` goes to `CropperScaleOneClickListener`, and `iVertical` and `iHorizontal` go to `CropperScaleOneClickListener2` and `CropperScaleTwoClickListener`. The "Scale" names have nothing to do with the buttons, and the "2" suffix tells me nothing. I'll rename the rotate pair to `CropperRotateLeftListener` and `CropperRotateRightListener`, and fix the left one's comment to point at its counterpart. I'll replace the two flip handlers with `CropperFlipVerticalListener` and `CropperFlipHorizontalListener`. Both call `ViewHelper.flip(activity.cropView, …)`, with 1 for vertical and 2 for horizontal.

I could fold the flip pair into one class that takes the direction as a constructor argument. But the other listeners here are one class per button, and separate classes keep the button-to-action wiring plain at the call site. The old classes go away, so I need to check for any other references to them, probably none outside this activity.

A test should confirm that each button id still triggers the same behaviour as before: `iLeft` rotates -90°, `iRight` rotates the other way, `iVertical` flips with 1 and `iHorizontal` flips with 2. That way the rename does not silently swap which button does which action.